The splash screen keeps acting after it has been closed. If the user leaves during banner loading or the countdown, the delayed callbacks still fire. They navigate to the main screen or update views on an activity that is already finished, which can produce a second launch of the main screen or a crash. The countdown's completion may also run off the main thread. All pending splash work should stop once the screen is gone, and UI work should run on the main thread.

Right now the banner request's ApiObserver posts its 1.5s delayed jump through a fresh `new android.os.Handler()` in onError, and handleBanners, which onSuccess calls, posts its 1.5s delayed runnable through another fresh one. Nothing keeps a reference to those handlers, so teardown cannot cancel them. The existing cleanup only unsubscribes `countdownSubscription`. The class-level `handler` also holds the message queued by `sendMessageDelayed` in startCountdown, and nobody clears it either. On top of that, `Observable.timer(4L, TimeUnit.SECONDS)` delivers on a computation thread by default. Its Observer callbacks can therefore touch views or navigate off the main thread.

I'll route both delayed runnables through the shared `handler` and call `handler.removeCallbacksAndMessages(null)` next to the unsubscribe in teardown. That one call drops the banner runnables and the countdown message together, which is simpler than storing each Runnable separately. I'll add `observeOn(AndroidSchedulers.mainThread())` to the timer chain. ApiObserver seems to expose an `isAlive()` hook, probably meant to gate delivery. I'll override it to return `!isActivityFinished()`, so a response that arrives after the activity finishes is ignored before anything gets posted. I still need to check how ApiObserver uses `isAlive()`. Edge cases worth testing: finishing during the network call, finishing within the 1.5s window after success or error, and finishing before the timer completes. In each case jumpToMain must not run, and no queued message should fire later.